The Teldar integration code has collected dead locals: loggers that are created and never used, strings that are read and then thrown away, temporary variables that only get returned or passed straight on. The route builder, request builders, response parsers and unmarshalling wrappers all show this. It produces compiler and static-analysis warnings and makes it harder to see what each method really does. I want these methods tidied so that every local they declare is actually used. Behaviour must stay exactly the same: same XML parsing settings, same returned documents and strings, same request contents.

In the route builder, ConvertionNode and stringToXml each create a Logger through LoggerFactory.getLogger(TeldarRouteBuilder.class) and never log anything with it. ConvertionNode also reads the text of elmncity and elmngeoLocalization into the locals city and geoLocalization, and nothing uses them. stringToXml parses into a local Document and then returns that local. convertToString takes nList11.item(0), casts it to Element as s, and passes s to a DOMSource. The common cause is leftover scaffolding, and none of it carries any behaviour.

The fix is to delete the unused locals and inline the single-use temporaries. stringToXml returns builder.parse(...) directly. convertToString hands nList11.item(0) straight to DOMSource, since DOMSource takes a Node and the Element cast adds nothing. Dropping the cast also removes a possible ClassCastException, but the first "hotel" element should always be an Element, so this should not change anything in practice. If the list is empty, item(0) is null either way, so that edge case behaves as before.

For city and geoLocalization, I keep the lookups that produce elmncity and elmngeoLocalization for now. Removing them would change which exceptions can be thrown if those elements are missing, so that needs a separate look. The disallow-doctype-decl feature setting stays untouched in both parsers.

Related cleanups go in alongside. SearchTeldarHotelPriceRequest drops the unused Occupancy2, SimpleDateFormat and the loc alias, and passes "" directly to setRoomType. ParserQuotesresponse drops an unused Trip, numberOfRooms, a discarded DateTimeFormat call, the curISO Currency, and an empty hotelLine block. QuoteTeldarRequestCancellation drops a CustomerIdentification that is built and never used. The UnmarshallingJAXB wrappers return printObject directly. Tests should pin down that stringToXml still rejects a DOCTYPE and parses plain XML, that convertToString still serialises the first hotel node with UTF-8 output, and that the request objects have the same room plans as before.